When a monthly income report is requested with a page number past the last page, the response reports a total of 0 rows. The total should always be the full number of matching rows, so that the pager still shows the correct count and page range.

The paging code computes fromIndex and toIndex from pageNo and pageSize, and then it stores dataListSize before the past-the-end check. When fromIndex is greater than dataListSize, it replaces dataList with an empty ArrayList and resets fromIndex, so the empty sublist can be taken without an exception. Later, "total" is filled from dataList.size(), which at that point is the replaced list. So any page past the end reports 0, and a comment right before the check even notes this. The client then believes the report has no data at all, instead of just being on the wrong page.

The fix is to report dataListSize, the size captured before the list can be emptied. That comment then no longer holds and should go. I'll keep the empty-list reset, because it protects the subList call. A test should request a page past the end and check for empty rows with the true total. It should also check that a normal page still returns the correct total and slice.